After the activity is recreated (for example on rotation, or after the process is killed and restored), switching to a tab that had never been opened before the recreation crashes or shows nothing. Every tab should work after recreation, including tabs not visited beforehand.

On recreation the activity looks up mFirstFragment, mBusinessFragment, mMasterFragment and mUserCenterFragment from the FragmentManager by their tags. On a fresh start all four are created up front, but each is added to the container only the first time its tab is shown. So a tab never shown before the recreation was never added, findFragmentByTag returns null for it, and the field stays null. Switching to that tab later probably hits a NullPointerException or adds nothing.

The fix is to fall back to each class's newInstance() when the lookup comes back null, which matches the fresh-start path. I prefer this to adding all four fragments eagerly on first launch, which would change the lazy loading. The tab-switch code probably already adds a fragment that is not yet added, but I still need to check that it uses the same tag so a later recreation finds it. A test should recreate the activity after showing only the first tab, then switch to each of the other tabs and check that the right fragment is displayed without a crash.